When the camera is off, the capture loop keeps retrying to reach it forever, even after the main screen is closed. Also, stopping the capture or the command loop right after starting it does not hold: the loop still runs. Both loops should end promptly whenever they are stopped, so no background work or UART traffic continues after the screen is gone.

In ICameraOperation, startCapture's thread sets isStop = false inside run(). If stopCapture is called before the thread gets scheduled, that reset undoes it. The retry loop, while (ret <= 0), calls iCameraServerStart every 100 ms and never checks isStop, so an offline camera keeps it spinning indefinitely. startCmdThread has the same race with isStopCmd. I'll clear each flag in the starting method before the thread is created, and make the capture retry loop also exit when isStop is set. I'm not relying on thread joins or interrupts, because the loops already use these flags and only need them to be read at the right time. I still need to confirm that MainActivity's teardown actually calls stopCapture.

The test in MainActivityTest should cover both paths with ShadowICameraOperation.online = false. First, construct an ICameraOperation, start and stop both loops immediately, and let a turn pass. After clearing the shadow's uart record and waiting again, it should still be empty. Second, open the screen and wait until serverStarts passes 2. Then pause, stop and destroy the controller. After a short settle, the serverStarts count should stop rising.